The download handler leans on helpers with unclear names (g_2, d_2, e_2) for simple jobs: checking whether a data URL or its MIME type contains a word, and registering the download-complete receiver on newer Android versions. Nobody reading the handler can tell what those calls do without tracing them, and the same kind of helper shows up in other parts of the app. I want the handler to say plainly what it does, using standard Kotlin and AndroidX calls. Data-URL saving, file naming and receiver registration should behave exactly as they do now.

Right now the handler decodes data URLs only when `g_2.V(url, "base64")` is true. It picks the file extension through a chain of `g_2.V(extension, …)` checks for png, pdf and jpeg/jpg, and falls back to ".tmp". From how it is used, `g_2.V` is probably a substring test, but its name hides that. On TIRAMISU and above it registers the receiver through `e_2.a`. From O up to below TIRAMISU it uses `d_2.a`. Both pass `Context.RECEIVER_EXPORTED`. Below O it calls the plain four-argument `registerReceiver`.

The substring checks become Kotlin's `contains`. I still need to confirm `g_2.V` does not ignore case, because `contains` is case-sensitive by default. If it does ignore case, a URL carrying "BASE64" or "PNG" would behave differently. For registration, the TIRAMISU branch can call `ContextCompat.registerReceiver` with the same arguments. The O branch goes through `ReceiverCompat.registerReceiverCompat`, which keeps the project's own permission handling for non-exported receivers. I am keeping the three-way split by API level rather than folding it into one AndroidX call, because that keeps each branch's current behaviour easy to compare. I have to check that the AndroidX core version in use offers the six-argument `ContextCompat.registerReceiver` overload, and that `registerReceiverCompat` takes the argument order I pass.

The same clean-up runs through other files. In ReceiverCompat, `SelfPermission.check` is replaced with `ContextCompat.checkSelfPermission`. In AppWidget, `Colors.getColor`, `Strings.endsWith` and `HtmlApi24.fromHtml` are replaced with `ContextCompat.getColor`, `StringsKt.endsWith(…, false)` and `Html.fromHtml`. After that I should see whether any callers of the old helpers remain. The imports in the handler change to match.

Tests should pin down the data-URL path. A PNG, a PDF, a JPEG and a JPG data URL should each get the right suffix. An unknown type should get ".tmp". A URL with no comma should still decode the whole string, as the comment says. A URL without "base64" should not take the decode branch at all. A registration test on each API band would confirm that the receiver is registered as exported and still gets the completion broadcast.